The test base and the cross-promotion tests reach into libGDX viewport and array code through one-letter names: a viewport class `d` in package `com.badlogic.gdx.utils.b`, fields like `a`, `d`, `e_3`, `f_3`, `g`, and an array method `d()`. Now that those library classes use their real names (Viewport, camera, screenX and so on, Array.clear), the tests must follow so they compile and stay readable.

In GameTestBase, `onScreen` turns a stage point into a screen pixel. It takes the stage's viewport as `com.badlogic.gdx.utils.b.d` and reads its camera as `a` and its screen rectangle as `d`, `e_3`, `f_3`, `g`. It scales the point's offset from the camera view's lower-left corner by screen size over camera viewport size, adds the screen origin, and flips y against `Gdx.graphics.getHeight() - 1`. `openPreferencesAfresh` empties `CrossPromotionService.promoCache` by calling `d()` on the Array. The viewport classes have moved to `com.badlogic.gdx.utils.viewport` with descriptive names (`Viewport`, `camera`, `screenX`, `screenY`, `screenWidth`, `screenHeight`), so the old references will no longer resolve. That Array's emptying method is probably being renamed to `clear()` as well; CrossPromotionTest's two call sites change the same way.

I only swap names here and keep the math, so screen positions from `onScreen` stay the same. I leave `stage().b` and the actor type `b` alone, because those classes are not renamed in this step. I still need to check that `clear()` exists on Array and does what `d()` did. No new test is needed. The existing tap and promo tests passing is the check that the mapping and the cache reset behave as before.